The sales-return (retur jual) view model does not build: it calls delete, restore, authorisation and post-save helpers that do not exist in the class. Once it builds, several behaviours are wrong. Card payment stays switched on when a new return starts. A multi-price barcode with no unit shows "null" as the unit. Scanning a specific variant barcode leaves focus on the barcode field. Removing a cart line leaves gaps in the line numbers. State updates from parallel coroutines can overwrite each other. Cashiers need a clean, predictable return flow, matching how purchase returns behave.

The class uses helpers it never defines. `undeleteHistoryItem(item)` is called from the history action handler, and the same code paths probably also reach `deleteHistoryItem`, `checkAuthorizationUser`, `saveDetails` and `afterSave`. I need to write all five as private members. Delete and restore follow one shape. Each calls `softDeleteTransaction` or `restoreTransaction` on the local repository with `noTrx` and the current date-time string, sets a success or danger toast, reloads history on success, and clears `isProcessing` in a `finally` block. That way the spinner stops whether the call works or fails. `checkAuthorizationUser` opens the auth dialog. It collects the levels whose hak akses grants "Editing", keeps the users at those levels, preselects the first one, and clears the password and both error fields. `afterSave` only reloads history. I plan `saveDetails` as a log line, on the assumption that the repository writes detail rows together with the head. That assumption still needs checking against the save path before I rely on it.

The coroutine scope currently runs on plain `Dispatchers.Default`. Every handler does a read-modify-write on `state` with `state.copy(...)`, so two launches running at once can each copy an old snapshot, and one update gets lost. Adding mutexes around each handler would be intrusive. Moving everything to the main dispatcher would put repository calls on the UI thread. `Dispatchers.Default.limitedParallelism(1)` keeps the work off the UI thread and runs only one coroutine body at a time between suspension points. Ordering around suspensions still depends on how each handler is written, but it removes the true concurrent copies. The purchase-return view model gets the same scope, so both screens behave alike.

Starting a new transaction resets the head, cart and inputs, but it leaves `cardPaymentEnabled` at its old value. A return after a card refund would open with the card switch already on. I reset it to false in the same copy.

In barcode lookup, `multiPriceByBarcode.satuan.toString()` turns a null unit into the literal string "null". That string then flows into `satuan2` and the cart line. Using `?: ""` keeps it empty. The focus decision also checks `varianList.isNotEmpty()`. When the scanned barcode already identifies a variant, the picker stays hidden, yet focus still goes back to Barcode and the cashier has to click into Satuan or Qty by hand. I switch the check to the same `shouldShowVarianPicker` value that drives the picker, so the two cannot disagree. Purchase return gets the matching condition.

`removeItem` drops an element but keeps each line's `urutan`, which leaves gaps such as 1, 3, 4. Those gaps probably end up in the saved detail rows and any printout. I renumber from 1 in list order after removal, the same way purchase return renumbers `nomor`. An empty list after removal stays empty, and `refreshPaymentFields` runs as before.

Tests should check these points. After removing a middle item, `urutan` runs from 1 to n with no gaps. A new transaction has `cardPaymentEnabled` false. A multi-price barcode with a null `satuan` gives an empty `satuan2`. A variant-specific barcode with multi-prices puts focus on Satuan, or on Qty when there are none. Delete and restore both leave `isProcessing` false on success and on failure, and show the right toast. The authorisation dialog lists only users whose level has Editing.